In the video subscribe task, and in the sibling media tasks, the local variables that feed event reporting have misleading names. The timestamp is called `nanos` even though it holds milliseconds, and the event name is a bare `str`. This makes the reporting code hard to read and easy to misuse. The variables should say what they hold, and behavior must not change.

In `SubscribeVideoTask`, for every remote user other than the local device, the code builds a media-state JSON and captures `System.currentTimeMillis()` into `nanos`. It builds stream-state extras and picks "unsubscribe" or "subscribe" into `str`, depending on `mute`. When not muting, it swaps the extras for the state, then calls `reportEvent` with the start and end times. The name `nanos` is wrong about the unit: the value is wall-clock milliseconds. Someone reading it could easily pass it to an API that expects nanoseconds. `str` says nothing about what the string is.

I'm renaming the variables to `startTime` and `event`. This is a pure rename, so the arguments, their order, the mute branching and the skip for the local user all stay as they are. I'll apply the same renames in `SubscribeAudioTask`, `VideoProfileTask`, `VideoEnableTask` and `VideoDisableTask`, so the reporting code reads the same everywhere. In the last two, `holderStr` becomes `userId`. No new test is needed beyond the existing checks of the reported event names and extras, which should still pass unchanged.